Callers across the app reach the same string and analytics helpers under different names. There is a separate StringUtils2 alongside StringUtils, and StatisticsLogger is called through onActivityPause, onActivityPaused and similar variants. These duplicate entry points make the code harder to follow and maintain. Each screen should use a single shared empty-string check and one consistent pair of pause and resume logging calls.

Today ContentCenterResourceActivity imports app.util.StringUtils2 and uses its isEmpty to guard the icon and thumbnail downloads. A download runs only when the cache path is non-empty and no file exists there yet. The activity's onPause and onResume call StatisticsLogger.onActivityPause and onActivityResume. Other activities use differently named variants such as onActivityPaused and onActivityResumed, and some files import both app.util.StringUtils and StringUtils2. The project is converging on app.download.util.StringUtils as the one string helper, and on StatisticsLogger.onPause and onResume as the lifecycle hooks. I'm switching this activity over so it matches the sibling screens being moved in the same pass.

This stays mechanical. I swap the import and the two isEmpty call sites, and point the two lifecycle calls at the unified names. The guards must behave the same, so I still need to check that the new isEmpty treats both null and "" as empty, as the old one probably did. Otherwise a null cache path could reach new File and throw. The rename is only safe once no caller of the old StatisticsLogger and StringUtils2 names remains anywhere in the project. A test should confirm that an icon is requested only when the path is non-empty and uncached, and that pause and resume still reach the logger.